The loader chain in a stratify group can be left broken. When a cycle is found, the link that gets cut is not always the one that closes the loop, so the chain can stay circular or lose loaders it should keep. Detaching the head loader also leaves the new head still pointing back at the removed loader. Both should leave a clean, linear chain.

In isChainValid I walk from headLoader through getNextLoader, adding each loader to a visited set. When the walk returns to a loader it has already seen, it logs and cuts a link, but it picks the link through loader.getPreLoader() on the repeated loader. That back pointer names whatever loader was linked before it, not necessarily the loader I just came from, whose next pointer actually closes the loop. The fix is to keep prev as the last loader visited and, on a repeat, call prev.setNextLoader(null). This also covers a loader whose next is itself, where prev is that same loader. If prev is still null, which the walk should never reach, nothing is cut.

In the detach path, when the loader removed is the head, headLoader moves to its next but the new head's preLoader still refers to the removed loader. I clear it when the new head is non-null. The test should detach the head and check that the next loader becomes headLoader and that its getPreLoader() is null.